On the parent's screen for unregistering a child, the user taps a child and a confirmation appears. If the fragment is recreated before they confirm (rotation, or the process being killed in the background), the app forgets which child was picked. The confirmation must still act on the child the user chose.

The fragment keeps the chosen child in the field mSelectedChildId. It is set when a list item is tapped, and the confirmation result coming back through the INTENT_CONFIRM_UNREGISTER broadcast probably reads it. Nothing keeps that field across recreation. After a configuration change or process death, the fragment is rebuilt with the default value while the confirmation dialog may still be showing. A "yes" would then unregister the wrong child or none. The fix is to write the id into the saved-state Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before the listener is attached and updateData runs. Keeping the field in a retained fragment or a static would not survive process death, so the Bundle is the right place.

getLong returns 0 if the key is missing, which matches a long field's default. I still need to check whether the field starts from some other sentinel. The test should rotate the screen, or save and restore the fragment, while the confirmation is open, then confirm and check that the originally chosen child id is the one unregistered.